When a product description or a product tab page links to another product in the shop, the app can only open that product if it is already stored on the device. Otherwise the link just loads in place, or leaves the app. Such links should open the product's screen even when the product has not been loaded yet.

Today this service can fetch products by id, and whenKept runs an action once a product id is found in Realm through RealmQueries.findProduct. A shop link, though, carries only the handle: the last path segment of a products link. So a caller that does not already have the product stored has no way to resolve that link into a screen. I want a service call that takes the handle and queries the storefront's product field with a handle argument, building the query text directly on root.builder and quoting the handle with AbstractQuery.appendQuotedString. It reuses ProductFieldsDefinition so the fields match the other product queries. A hit is converted with ItemConverter.toItem and saved through RealmQueries.saveItems. That lets the caller then look the product up as an Item the usual way.

The callback only reports a boolean. A failed query and an unknown handle both give false, so callers can fall back: probably by opening the link outside the app or showing an error. The description web views in the detail activities and the tab activity call this service. A test should follow a description link to a product that is not yet stored and check that its detail screen opens, and that a missing handle is handled.